Tests that need a throwaway HTTP endpoint on the loopback each build their own server. LoginActivityTest keeps a private pair of helpers for this, and StartActivityTest builds the same server inline, with its own port, context, byte encoding and close handling. Any new test that needs a fake host has to copy this again. The fake-host setup and a plain-text 200 reply should be reachable from every test, so each test says only what the host answers.

Today LoginActivityTest has package-private static helpers, host and reply. The first binds an HttpServer to an ephemeral port on the loopback, routes every path to the given handler and closes the exchange in a finally. The second writes a UTF-8 text/plain 200 body. StartActivityTest does not use them. Its hgt-list test repeats the create, createContext and start calls and the manual byte writing, and closes the exchange itself. I could have StartActivityTest call the helpers on LoginActivityTest, since they are package-private, but that ties one test class to another's internals. TestSupport is already the shared static-import home for await, idle and freshDatabase, so I am moving both helpers there as public statics. Then I delete them from LoginActivityTest, along with the imports they needed. The server itself stays, since LoginActivityTest probably still uses HttpServer directly.

In StartActivityTest the handler becomes a sleep of about 400 ms followed by reply. Closing now happens in the wrapper. One difference: reply also sets a text/plain Content-Type, which the inline version did not send. The hgt parser probably ignores the header, but I should check. If the sleep is interrupted, the reply still goes out after the interrupt flag is restored, where before it sent nothing. That is fine for a test. While I am in LoginActivityTest, the two combined-login tests that repeat openCombinedLogin's body can call it instead, and its explanatory comment moves into that method. The existing StartActivityTest and LoginActivityTest cases passing unchanged is the check that the helpers behave the same.